When an admin forces the required Airo resource pack onto a player while the requirement is disabled or the bundled pack is missing, the command still reports "Refreshed … for <player>" and returns success, though nothing was sent. It should report plainly that nothing was sent and fail, so admins are not misled.

Right now applyToPlayer calls startRequiredLoad and uses the boolean it returns to pick between "Sent" and "Refreshed". The existing comment admits the problem: false means either the player is already held or nothing was sent at all. The command then returns 1 either way. I assume startRequiredLoad returns false when AirosCommandsConfig.requireAiroResourcePack is off or when bundledPacksAvailable() is false, but I should confirm that in its body before relying on it.

I'd rather not change startRequiredLoad to return a three-state result, because it probably has other callers. Instead I check the same two conditions in applyToPlayer first. If either fails, the command sends a failure message through m_81352_ and returns 0. After that guard, false can only mean the player was already held, so "Refreshed" becomes accurate and I update the comment to match. A test should cover three cases: requirement off gives 0 and the failure text, pack missing gives 0, and a player already held still gets "Refreshed" with a return of 1.